Several names in the fighter and level code say something other than what the values do, and that makes the game logic hard to follow. `Fighter.level` is not a level; it marks objects waiting to be used. `lastHit` holds a group index. `LevelGame.state` is a count of live fighters. The player's `startDeath` is triggered by a rescue event, and the helper-arrival flags are called "ready". I want these fields, methods and flags to have names that match their use in every file that touches them, including the tests. Game behaviour must stay exactly the same.

Today `Fighter` stores a constructor argument in `level` and copies it in `copyFrom`. Elsewhere, `Timeline` checks `currentObject.level == 1` to pick objects whose `weaponType` gives a capsule setup. `assignGroups` writes the group index into `lastHit`, as its own comment says. `acquireCount` increments `LevelGame.state`, and `releaseCount` decrements it at most once, guarded by `counted`. The boss-stage loader only spawns a minion while `state < 6`, and the tests compare it with the number of fighters. When `GameLevel.action == 3` and `targetIndex` matches the slot, `explode` calls `player.startDeath()`, which sets `action = 4`. In the carry logic, `leftReady` and `rightReady` only hold whether each helper's `moveToward` has reached its spot.

The cause is naming, not logic. Each of these names suggests the wrong idea: a difficulty level, a record of the last collision, a state machine, a death, a readiness state. Comments already patch over some of this, for example the note on `releaseCount` and the one in `assignGroups`. More comments would only add to the mismatch, so renaming is the better fix. I'll use `waiting`, `group`, `aliveCount`, `startRescue`, and `leftArrived`/`rightArrived`. While I'm at it, the `Timeline` statics `state`/`fromState`/`toState` become capsule, partner and mover types. The player's `isTop` parameter becomes `twinHit`, and its doc comments get updated to match.

Nothing here may change behaviour. The constructor keeps its parameter order, with only the name changing, so existing calls keep working. The `counted` guard and the rule that `releaseCount` runs last in the explosion path stay exactly as they are. `aliveCount` must still go up and down in the same places, because the minion-spawn cap depends on it. Every reference has to be moved together in the same step, since a missed one simply won't compile. That covers `LevelGame` (the field, its reset to 0 on level load, and `assignGroups`), `LevelLoader`, `Timeline`, the player class, and both test classes. The `Timeline` comment that still says "switch on state" should probably be reworded too.

For tests, the existing assertions are the right ones to keep, only pointed at the new name. `LevelDataTest` should still find that the alive count equals `objects.length - 1` after each level loads. `PlayTest` should still see 8 for the first level. Between them, these pin down that renaming the counter left the acquire/release pairing intact.